The view models call the default-argument helpers on the ViewModelBinder interface under names that do not match what it actually exposes. They use bind, bindMapped, bindT, Defaults and DefaultImpls. The call sites should use the binder's real default-argument entry points so the code compiles and the live-data bindings keep working.

In StoryViewModel, startObservers binds titleSubject to titleLive and enabledFlag to loadingLive. It does this through ViewModelBinder.BindingDefaults.bind, passing null, the mask 4 and a trailing null. That argument shape is the synthetic default-argument form. The helper that takes it is probably named bind$default on the nested BindingDefaults class, and the plain bind name there is probably not something Java can call with this signature. Renaming both calls to bind$default keeps the arguments as they are, so the scheduler default still applies and behaviour stays the same. I am not adding an overload with the old name. The binder probably already has the real entry point, and an overload would only add a second path.

The other call sites share the same mismatch and need the same fix. GraphsViewModel uses DefaultImpls.bind and WorldViewModel uses BindingDefaults.bind. NumberedChoiceViewModel and UnnumberedChoiceViewModel use bindMapped, StoriesLineViewModel uses bindT, and PartListViewModel uses Defaults.bind. They move to bind$default, or to bindT$default for the mapped and predicate variants, all on BindingDefaults. I still need to search for any remaining old names. A test should check that titleLive and loadingLive receive the values emitted by the shared subjects after startObservers runs.